Across our fragments, calls to findViewById are still wrapped in explicit casts such as (LinearLayout) and (RecyclerView). Lint and the IDE flag these casts as redundant. They add noise and hide real warnings. They should go everywhere, and view behaviour must stay the same.

In SubProfilesFr, the container is set to a LinearLayout and the recycler view to a RecyclerView, each by casting the result of findViewById. The method is probably declared with a generic return type (a T that extends View) in the support library we compile against, so the target field's type already drives inference and the cast does nothing. Each site gets the same edit: drop the cast and assign directly. The calls that follow, setMotionEventSplittingEnabled and setLayoutManager, are untouched. I am not using findViewById's own type-argument syntax or switching to view binding, because that is a larger move than cleaning up warnings.

One edge case is a caller that would be an ambiguous generic context, like passing the result straight into an overloaded method. A local or field assignment is fine. The same cleanup applies to ActivePackagesFr, GenreFilterFr, DownloadsFr, PackagesFr, AboutFr and the other fragments. No new test is needed. A build plus existing UI smoke checks are enough to confirm the same views are found.